The PIN login journey tests do not cover turning off simplified login from settings. Today nothing checks that the profile screen's new-PIN row asks for confirmation and, once the user chooses to sign in again, returns to the BankID login and clears the stored PIN. That path can break unnoticed. A test for it is wanted.

The test class runs its PIN jobs in one method after a single login. Its doc comment explains why: a second login in the same test JVM fails with the sign-in error. I now want a separate test method that starts with its own `AppRun.loginToHome`, so that comment no longer holds. It probably depends on the sign-in error having been fixed elsewhere, which I should confirm before relying on it. The class comment needs rewording to drop that restriction and to name the new scope, which is simplified login turned off in settings.

The new test reads the PIN through `EncryptedPreferences` and first checks that it equals `AppRun.PIN` after login. It then opens the profile tab via "Bottom navbar item profil" and taps "Button forgot pin title". It must pin down that a dialog ("Alert change code title") appears before anything is removed. After "Sign in again button" it must check that "Login button bankid" is on screen and that the stored PIN is null. I read the PIN lazily, through a lambda, so the second read sees the cleared state.